When a flow task is rolled back, the remark is sent without any HEBCA signature. Roll-backs made by users who signed their remark with a certificate should carry that signature to the server. Roll-backs that have no signature must still submit exactly as they do today.

FlowRollbackSubmitBean is the body of the roll-back submit request. It carries the task, token, activity, redirect target, sign type, selected users, template and remark. Nothing in it holds a signature, so even when the user signs the remark through HEBCA, the server only gets the plain text. The fix is a nullable string field that Gson serializes under "SignValue", which I take to be the key the server expects. It defaults to null, and Gson probably drops null fields by default, so unsigned roll-backs keep their current JSON. I use null rather than an empty string because an empty string would still be written out as a key. toString should list the new field so logs show whether a signature was attached.

The screen that builds this bean has to set the field once the HEBCA sign-in callback returns. That wiring still needs a look. Tests should cover two cases. A bean with a signature serializes to "SignValue" holding the base64 text. A bean without one produces no SignValue key at all.